In the armour shop, the page that gets selected after a swipe often isn't the one nearest the centre. Scrolling about one and a half cells still lands on page 1 instead of page 2. The selected page should be whichever one is closest, so that swipes snap where users expect.

Right now getSelectedId_ByX subtracts 337.5 from the scroll distance (startX - getX()), divides by cellWidth and truncates. That biases the result downward by a full half cell. At x = -1100 the scroll distance is 1100, about 1.63 cells, yet the result is 1, and a second page is only reached after 1.5 cells of travel. Adding the half cell instead of subtracting it turns truncation into round-to-nearest. The same x now gives about 2.13, which is page 2. Ties at exactly half a cell round up. I keep the 337.5 literal, which is probably half of cellWidth, so this matches the sibling groups, and I update the example in the comment.

For edge cases, a small backwards drag truncates toward zero, and the existing MathUtils.clamp keeps the result within 0 to maxNum - 1. The weapon and power-up shop groups and ChapterGroup (400/800) use the same flawed formula and need the same fix. GunPanel.moveEnd hardcodes selectGun(0) and should pass selectId. A test should check the page chosen at distances 0, just under and at half a cell, 1100, and past the last page.